When a bold range is set on the collapsible text in ExpandLayout and the collapsed view shows a shortened string, bold can disappear or the view can crash. This happens when the bold range reaches past the end of the shortened text. The visible part of the bold range should still render bold in the collapsed state, and the view should not throw.

In the collapsed rendering path, the code lifts the line limit and then checks that mBoldIndexStart and mBoldIndexEnd are both above -1 and not equal. If so, it applies a bold StyleSpan over that range on a SpannableString built from mEllipsizeStr. The indexes count from the full text, but mEllipsizeStr is cut to fit mMaxLines. When mBoldIndexEnd lies beyond the shortened length, setSpan throws. The check also does not catch a start greater than the end.

My plan is to clamp the end to mEllipsizeStr.length() and require start < clamped end. The part of the bold range that is still visible then stays bold. I prefer this to skipping bold whenever the range overflows, because that would drop styling the user can see. The strict less-than check also covers a bold range that begins at or after the cut, so it is skipped instead of throwing. The ForegroundColorSpan loop over dealDataArrayList still uses its own indexes, and those probably need the same look. Tests should cover three cases: a range fully inside the text, a range crossing the cut (bold up to the end, no exception), and a range starting past the cut (no bold, no exception).